The single-promotion list adapter no longer builds. The image interface it relies on now lives in a different package, and several shared helpers it calls have been renamed: clearing an image view, formatting the sale price, opening a link, and the base activity's purchase fields and entry method. The sibling promotion adapters are moving to the same names. This adapter needs to compile against those current APIs and keep its behaviour: recycled images are cleared before new ones load, prices look the same, video links still open, and the buy button still starts a purchase or sends the user to login.

This adapter still imports ImageLoadable from app.image. It calls release() both on a recycled holder's image before loadUrl(promotionData.smallImageUrl) and in the loop that empties imageViews. The sale price goes through UrlUtils.formatSalePrice, and the video tag goes through UrlUtils.openVideo. When a logged-in user taps buy, it sets purchaseType and purchaseProductId on MyFone_Base_Activity and calls startPurchase(). The shared code has moved on. ImageLoadable is now imported from the image package, the image reset is called resetImage(), the spannable price helper is toPriceSpannable, the link opener is openUrl, and the activity exposes promotionType, promotionId and loadPromotion(). PromotionListAdapter is being moved to the same names, so I am following it rather than adding shims under the old names.

The work is renaming only. I don't want any logic to shift. The image must still be reset before the new URL loads, so a recycled row never shows the previous item's picture. The login branch stays gated on PrefsHelper.getBoolean("islogin", false). The type stays 0 and the id stays productData.productId. toPriceSpannable still gets the formatted discountPrice and is still set with BufferType.SPANNABLE. I still need to check that resetImage, openUrl and loadPromotion behave like the methods they replace. Each call site expects the same things of them, but I have not confirmed that they match.

Other callers of the old names probably exist outside these adapters, and they need the same treatment before the build is clean. A test should confirm three things. A bound row resets its image before loading the small image URL. Clearing the adapter resets every tracked image and empties the list. The buy click passes type 0 and the product id when logged in, and calls goToLogin otherwise.